TaskCallable is being extended so that one class serves several groups of tasks, each numbered from its own index. FloatyBarStateHolder's serviceHolder callback for its subscription composite must keep running the same task it runs today. Otherwise, the floaty bar's subscriptions would no longer end when serviceHolder decides.

Today FloatyBarStateHolder hands serviceHolder.subscribeCreated a TaskCallable built from compositeDisposable and index 6. With only one constructor of that shape, this reaches the intended case, which probably ends the composite. TaskCallable is now getting a family, chosen by which constructor built it, and call() runs that family's own cases. A plain (target, mode) call now falls into family 1, which has its own case 6. So an unchanged call site would quietly run an unrelated task. It would most likely fail with a ClassCastException when the operand is cast.

The task I mean lives in the (input, kind, byte[]) family. I select that constructor by passing a byte[] null as the marker. The cast is needed so the int[]-marker constructors cannot claim it. Renumbering indices across families would collide and break other callers. MainActivityRunnable's subscribeCreated calls with indices 12, 13 and 14 need the same marker, and any other two-argument call site still needs a look. A test should check that the floaty bar's subscribeCreated callback still runs its original case 6 behaviour and throws no ClassCastException.